The device and trends modules read their configuration store through AppGlobals.getPrefs(), but the application never supplies one during dependency setup. As a result those modules have nothing to read from. The app also needs WorkManager to start on demand with its default configuration the first time it is used, not at some fixed point in startup. Please wire both in so the device and trends features work reliably.

Right now initOmDependencies fills in AppContext fields such as healthConfig, navigator, imageCache and navigationHelper, but it never sets AppContext.prefs. The device and trends modules probably reach that field through AppGlobals.getPrefs(), so they get nothing back. The fix is to build a KeyValueStore over a private SharedPreferences file named "app_config" using appContext. This has to happen inside initOmDependencies next to the other assignments, because appContext is set by then and the modules expect their globals ready before they run. I'll leave a comment saying which modules depend on it. One thing still needs checking: that nothing reads AppContext.prefs before initOmDependencies runs, and that KeyValueStore's constructor accepts a SharedPreferences.

For WorkManager, the application will implement androidx.work.Configuration.Provider. getWorkManagerConfiguration then returns a Configuration built with the default Builder, and WorkManager starts the first time it is requested instead of at launch. I'm adding no custom worker factory or executor, since the defaults are what's wanted. On-demand startup only works if the manifest's automatic WorkManager initializer is disabled, and that probably changes in another file. Two tests are worth adding. After initOmDependencies, AppGlobals.getPrefs() should return a store backed by "app_config". Calling WorkManager.getInstance(context) should succeed and use the provider's configuration.